The folder list's header row, with its directory and hidden-folder entries, can only be built when a HostActivity is supplied. Screens that host this list with some other Activity cannot use the header, or its clicks cannot be wired up. The header should work with any Activity, and clicks should still go through AppHelper.showFeatureAd exactly as they do now.

FolderHeaderHolder keeps a public HostActivity listener that comes in through its constructor. In onClick it does nothing when that listener is null. Otherwise it matches the clicked view's id and hands a NavigateRunnable, together with the listener, to AppHelper.showFeatureAd. The holder uses the reference only as an activity for that helper call. Nothing in the lines here needs HostActivity-specific behaviour, so tying the holder to that subclass only limits where the header can go. I'll widen the field and the constructor parameter to android.app.Activity and update the header comment and the null-check comment to match. I won't try an interface or a context lookup from the view. The footer holders already cast view.getContext() to Activity, so plain Activity fits the surrounding code.

The null guard stays, so a missing activity still means no navigation. Before I rely on this, I still need to confirm that AppHelper.showFeatureAd and NavigateRunnable accept a plain Activity, or widen them too. I also need to check the adapters that build this holder. A test should check two things: with a non-HostActivity activity, tapping each area leads to exactly one showFeatureAd call; with a null activity, a tap does nothing.